Several loose ends in the booking day selection screen need tidying up. Each debounce click leaves a timer running. Results can be delivered to the UI after the loading task has been cancelled. Form posts and responses rely on the platform's default encoding, so non-ASCII text can get garbled. The HTTP client's connections are never released. The static reference to the activity survives after it is destroyed. The screen should release these resources and handle text as UTF-8.

Right now the button debounce creates a new Timer on every click. It schedules a task that resets isButtonClicked after 1500 ms and then never stops the timer, so each click leaves a timer thread behind. The simplest fix is to make tempTimer final and have the task cancel its own timer once the flag is cleared. Replacing it with a Handler would be a larger rewrite, and self-cancelling keeps the current structure. The background task also posts onPrePostExecute(mDataSet) through runOnUiThread without checking isCancelled(). A cancelled task, for example one stopped in onDestroy, can still touch the UI, so the runnable should return early when the task is cancelled.

The POST builds a UrlEncodedFormEntity and reads the reply with EntityUtils.toString, and neither call names a charset. I'll pass "UTF-8" to both so non-ASCII names and venues round-trip correctly. The server probably expects UTF-8, but that should be confirmed. The client's connection manager is never shut down, so a finally block should shut it down whether the request succeeds, fails with UnknownHostException, or fails with some other exception. I need to check that client is declared where the finally block can see it.

In onDestroy, the static bookingActivity should be cleared, but only when it still points to this instance, so a newer instance isn't wiped. Tests should check that a cancelled task does not call onPrePostExecute, that UTF-8 text survives a post, and that bookingActivity is null after destroy.